The shop test suite's comments point at internal "job" numbering: a section divider reads "jobs", and one comment cites "job 46's request". That bookkeeping means nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, so the suite reads on its own.

In ShopJobsTest the divider before the test methods reads "jobs", and the comment above the evaluateOrder call explains the review payload by pointing at "job 46's request". Both lean on a numbering that lives outside the code. A reader has to know what job 46 was to see why the comment, commodityStar, serviceStar and expressStar fields are sent. The fix is to say what the payload stands for: it is what the order's review screen sends. The divider becomes "tests". I'm only changing comments. The request body, the state check expecting 5, and the review-page assertions stay as they are, so test behaviour is untouched.

I'm leaving the method names alone, job34_… and the rest, even though they carry the same numbering. Renaming them is a bigger change, and other files may refer to them, so that needs its own look before anything moves. No new test is needed for a comment-only change. The suite should compile and run exactly as before.